The scrolling text banner can crash or misbehave when its item list has fewer than two entries, or when the list shrinks while scrolling is under way. It should stop rotating quietly in those cases instead of indexing past the end of the list.

The runnable in ScrollTextView alternates two banners. Each tick it fills the leaving banner with the current item and the entering one with the next. The list is built so the last entry duplicates the first ([A,B,C,A]), and position wraps to 0 only when it exactly equals list.size() - 1. If the list is replaced with a shorter one while position is already past that point, the equality check never fires. The get calls then read out of range. With an empty or one-item list there is no "next" item at all, so the read of the following index fails.

I'm bailing out at the top of run() when the list has fewer than two entries. I'm clearing hasPostRunnable so a later start can post the runnable again. I'm also loosening the wrap test to >=, so a stale position resets instead of overflowing. I'd rather guard inside the runnable than rely on every caller that changes the list to reset position, since the runnable may already be posted. I still need to check that whatever sets the list and posts the runnable respects hasPostRunnable. Tests should cover an empty list, a single item, and swapping in a shorter list mid-scroll. In each case the view should stop without an exception and resume once the list has two or more entries.